The test for the add-item screen only checks that pressing Save with an empty description stores nothing. It does not check what happens when the user types a description and leaves with Back. We want that covered: Back should store a new item with sensible defaults in the chosen category and report that an item was saved.

Right now saveWithAnEmptyDescriptionStoresNothing opens AddItemActivity with "accion" set to "add" and "idCat" 0. It clicks btSave and asserts that the activity is not finishing and that items.dbHayDatos is false. The other exit path, the back key with a filled description, goes untested. I'll extend this test rather than write a new one, because the empty-save check leaves the screen open on exactly the state I want to continue from. I'm also moving "idCat" to 3, since with 0 a stored category can't be told apart from a default.

After setting txtDesc to "Plasters", I send KEYCODE_BACK through onKeyDown. The test should then pin down several things. The activity finishes. The result intent carries "idGrabado" as true. The row returned by consultaItem(app, 1) has category "3" at index 1, "1" at index 3, "9999.12.31" at index 5 and the default_item drawable id at index 8. Those column positions are my reading of the schema, so I should confirm them against BD_Item. The test name also needs to change to say it covers both outcomes.